The factory that builds LocalExerciseInstructionsLoader cannot be set up with its dependencies. Nothing ever assigns its three provider fields, so get() would dereference null providers. The factory needs a way to be created with its app context, parser and server environment providers so it can supply loaders.

Right now LocalExerciseInstructionsLoader_Factory has the fields mAppContextProvider, mExerciseInstructionsAPIParserProvider and mServerEnvironmentProvider. Its get() pulls a Context, an ExerciseInstructionsAPIParser and a ServerEnvironment from those fields and passes them to the LocalExerciseInstructionsLoader constructor. Nothing in the class assigns the fields, so a factory created as things stand would hit a null provider on the first get(). The fix is a public constructor that takes the three providers and stores them. I'm choosing this over setters because the factory should be fully wired the moment it exists, and that matches the usual provider-factory shape.

The constructor parameters go in the same order get() uses them: context, parser, server environment. Whatever creates this factory probably has to pass the three providers, so those call sites still need a look. A test should build the factory with stub providers and check that get() returns a loader each time. It should also check that each provider is asked for its value on every call.